The application class no longer builds against the current login, support and request libraries. On startup, when the user is already logged in, it syncs cookies and fetches the user's info so the session is restored. It also later registers the app context with the request queue. Both paths still use the old request layer and the old login callback, cookie sync and user-info callback names, which have since been moved or renamed. Point this code at the current APIs so the app compiles and restores a logged-in session at launch exactly as it does today.

When `loginManager.isLoggedIn()` is true at launch, the startup path calls `CookieSync.INSTANCE.sync()` and builds a `UserInfoCallback`. It then goes through a `PatchProxy.proxy` guard whose parameter types name `LoginManager.Callback`. Inside that guard it checks login again, builds a `UserInfoRequest` from the current credential, assigns a `login.CallbackAdapter` to `request.callback`, and hands it to `RequestManager.INSTANCE.enqueue`. If the user is not logged in, it reports an exception through `callback.onResult`. Further down, a second block takes `RequestManager.INSTANCE` and runs its own `PatchProxy` guard against `RequestManager.changeQuickRedirect`.

The libraries have moved on. The request layer is probably now `task.BaseTask` and `TaskManager`, which start work with `startTask` on a static `instance` rather than `enqueue` on `INSTANCE`. The completion hook on the task is `listener`, not `callback`. `CallbackAdapter` lives under `app.login`, and the cookie call is `syncCookies()`. The login callback type is `LoginManager.LoginCallback`, and the user-info callback role is filled by `app.support.SessionRestorer`. I still need to confirm that `UserInfoRequest` extends `BaseTask` and that `SessionRestorer` satisfies whatever `CallbackAdapter` and `LoginCallback` expect.

I'm renaming in place rather than adding compatibility aliases back in the libraries, because nothing else here should keep the old names alive. The `Class[]` passed to `PatchProxy.proxy` needs care. It describes the guarded method's signature, so it must name `LoginManager.LoginCallback` to stay consistent with the real parameter type. The second guard also has to read `TaskManager.changeQuickRedirect`. I'm leaving the hash strings, the `isSupported` checks, the double login check and the not-logged-in `onResult` branch with its message unchanged. The local variable in the second block can keep its name `requestManager`, since only its type and source change.

A test should check that a logged-in launch syncs cookies before starting a user-info task. It should confirm that task carries a `CallbackAdapter` wrapping the session callback as its listener and is started through `TaskManager.instance`. When the inner login check fails, the callback should receive a null result and an exception, and no task should be started. It's also worth a check that the context-registration path still reaches the task manager without error.